When the attachment web service is called with an attachment id of 0, the upload is silently dropped. Nothing is written and nothing is saved, even though the caller names a valid table and record. A caller should be able to attach a file to a record without knowing its attachment id. The record's existing attachment should be used, or a new one created if the record has none. An id that does not exist should still be ignored. A failed zip step should not look like a success. Uploaded image names should also stop repeating between morning and evening of the same day.

Today, once the table and the record's PO are found, the code always builds the attachment with `new MAttachment(ctx, attachment_ID, trxName)`. The XML branch is then guarded by `getAD_Attachment_ID() > 0`, and so are both save blocks. With an id of 0 the object is new and unsaved, so every guard fails. The XML branch is skipped, or the zip is assembled and then thrown away. The comments in the file say as much, so this is a known gap and not an accident. The problem is that callers who want to attach to a record for the first time have no way to do it.

I want an id of 0 to mean "the attachment of this table and record". When attachment_ID is above 0, I keep loading by id as before. Otherwise I call `mAttchment(ctx, AD_Table_ID, Record_ID, trxName)`, which is probably the file's lookup helper. It should return the record's attachment, or a fresh one bound to the table and record. I still need to check what it returns when there is no attachment. If it can return null, the guard that calls getAD_Attachment_ID() would fail, so it must return an object. The outer guard becomes "found, or attachment_ID <= 0". An explicit id that does not exist still skips the whole branch, which matches the current behaviour for bad ids. Inside that branch the save checks can no longer test the id, because a new attachment has id 0. They test `m_Attachment != null` instead, and the outer guard already keeps out the not-found case. I prefer this to creating a bare `new MAttachment(ctx, 0, …)` myself. That route would leave table and record unset, and it could create a second attachment for a record that already has one.

Saving new attachments makes the zip path matter more. When the caller adds a name that matches an existing entry, ZipOutputStream throws. Right now the catch only prints the stack trace and goes on, so the entry is missing but the zip is still stored. Rethrowing from that catch stops the save, which is better than keeping a zip without the file the caller just sent. I need to confirm that the enclosing method or try block can let an Exception pass and that the transaction is rolled back there. The comment by `putNextEntry` has to say the error is passed on now.

The image name comes from `SimpleDateFormat("yyyyMMddhhmmss")`. Lower-case hh is the 12-hour clock, so 9 a.m. and 9 p.m. give the same name. Switching to HH makes names within a day differ. Names within the same second can still repeat, but that is a different matter and I leave it.

Tests should cover these cases. A call with id 0 on a record that has no attachment creates one and stores the data. A call with id 0 on a record that already has an attachment updates that same row and does not make a second one. A nonexistent positive id changes nothing. An existing id behaves as before. A duplicate entry name raises an error and does not save. A name made in the afternoon shows a 24-hour hour.